InteractiveMessageActivity no longer fits the reworked list base class that its sibling message screens already use. Its title override, its lookup of the title bar and its list refresh need to match, so that the screen builds, shows its title, and "mark all read" keeps working.

Right now the activity overrides getPageTitle() to return the interactive_message string. In initView it finds a CommTitleLayout under R.id.titleRight, gives it the message_set_all_read text and wires the click. After marking all read it calls recyclerView.adapter?.notifyDataSetChanged() as if recyclerView were non-null. The other list screens (ServiceMessageActivity, ActiveMessageActivity, the template chooser) now override a pageTitle property. ServiceMessageActivity looks up the title bar under R.id.title_layout and uses recyclerView!!, so BaseListActivity probably exposes the title as a property and the recycler view as nullable. titleRight is probably not the title bar's id in that layout, so the right-side button would be missing.

I follow the same pattern as the siblings. pageTitle becomes a getter, because getString needs a live context. I look up R.id.title_layout and use !! on it and on recyclerView, not a safe call. Once super.initView has run, both views should exist, and silently skipping them would hide a broken layout. Skipping the mark-all request when the list is empty stays as it is. A test should check that the title text matches, that the right text is present, and that clicking with loaded messages marks every item read and refreshes the list.